Chording a numbered tile that has an empty (zero) neighbour can run the end-of-game handling in the middle of the chord, while the flood open of that neighbour is still going and before the other neighbours are handled. That includes the first-move board regeneration. The handling should run once, for the whole chord, after all its tiles are open.

When opentile chords, it walks the neighbours. It marks mines as exploded and sets minefound. For any neighbour whose tiles value is 0, it calls opentile(xx, yy, false) to flood it open. That nested call falls through to the same trailing logic as a normal click: the first-move regeneration when minefound and gameLogic.firstmove are both set, and presumably the game-over and win checks after it. So a chord can end the game, or rebuild the board, from inside its own loop. It then carries on iterating over a board that may have been regenerated, and the end logic can fire more than once.

I am adding a field, chording, that I set around each nested zero-neighbour call. After the open branches, opentile returns minefound early when the flag is set, so only the outer chord call reaches the end logic. The nested return value stays unused. I clear the flag right after each nested call. I still need to check whether the nested call can reach the same chording line itself, because that would clear the flag too early. A test should chord next to a zero tile with a misflagged mine and assert the loss is handled exactly once, with the first-move regeneration running once at most.